When the attribute decoration extension is stopped, its file monitors are not reliably shut down. Stopping a monitor that never started raises an error, and with the JSON file and an external file in different folders one monitor can keep running. Stopping should end every running monitor cleanly.

Right now the stop path calls stop() on the external-file monitor and then the JSON monitor, each whenever it is non-null. A null check does not tell me whether a monitor is running, though. The monitor throws when stop() is called on one that is not running, so a created but unstarted monitor makes shutdown fail. The configuration already has logic for this: checkAndStartMonitorService calls startOrStopMonitorService for each monitor, and that only stops one while fileMonitorServiceStatus is true. So I will set the file monitor service to false and go through that path, rather than add more guards here.

There is a catch in that path. startOrStopMonitorService clears fileMonitorServiceStatus right after the first stop, so the second monitor is skipped. I will move the reset into checkAndStartMonitorService so it happens once both monitors have had their stop. A test should put the JSON file and an external file in separate folders so each gets its own monitor. After the service stops, calling stop() on each monitor should throw, which shows neither is still running.